In the assistant section list, recycled rows show stale content. A category row whose news list is missing keeps the news items from the row it previously displayed, and a row hidden earlier can stay hidden after being reused for valid data. Each row should show only its own category's state.

The view holder in AssistantPartAdapter hides itemView with GONE when the data is unusable and returns early. It never sets the row back to VISIBLE, so once a holder has been hidden it stays hidden after being rebound to a valid category. The nested assistantNewsAdapter is only updated when data.getNewsList() is non-null. The existing comment admits that otherwise it keeps whatever list the recycled holder showed before, so a category with no news shows another category's headlines. Both problems come from RecyclerView reuse with state that is only ever set in one direction.

I'll make the valid path reset visibility explicitly and add an else branch that gives the nested adapter an empty ArrayList, which needs the java.util.ArrayList import. I'm resetting rather than skipping, since any skipped branch lets old state leak through. I'll also update the comment. A test should bind a holder to a category with news and then to one with a null list, checking the nested list is empty. It should also bind a hidden row and then a valid one, checking the row is visible.